Across the app, toast calls such as those in OwnerServicesFragment pass a bare `0` as the duration argument to `Toast.makeText`. The message still appears as a short toast. But the magic number hides intent, and lint flags it as a wrong-constant argument. Every call should state its duration with the named Toast constant, and the behaviour users see must stay the same.

In OwnerServicesFragment three places show a toast with a literal `0` as the duration. One is the "功能开发中,敬请期待!" fallback for non-URL service entries. One is the `onPostFailure` message. One is the `getMsg()` text when the car-service response reports no success. `0` is the value of `Toast.LENGTH_SHORT`, so these calls already show short toasts. The issue is readability and lint: the parameter is annotated to accept only the duration constants, and a raw integer defeats that check. Swapping in `Toast.LENGTH_SHORT` keeps the runtime value identical while making the meaning explicit. `LENGTH_LONG` would change how long messages stay on screen, which nobody asked for. Routing everything through a helper like `showShortToast` would be a bigger refactor.

The same `0` pattern appears in many other fragments, activities and adapters. I'm converting all of them in one sweep so lint stops reporting it anywhere. A search for `makeText(` calls ending in `, 0)` should confirm none remain. Because the constant equals the old literal, no test changes are needed. At most, a lint run should come back clean for this check.